The home screen has drifted out of step with the home fragment and no longer builds cleanly. It asks the home fragment for its tab through an accessor that no longer fits how tabs are tracked. It refers to the page-list data observer by a name that Java source cannot resolve. After sign-in it calls the edition-picker prompt instead of the audio briefing sheet. Deep links that carry a home section id must still select that section on whichever tab is currently showing. The post-auth flow, including its delayed prompt and onboarding handling, must keep working.

When extras carry a non-empty "homeSectionIdBundleExtraKey", HomeScreen checks the home fragment's tab fragment. If it is a RevampComposeFragment, it sets the target section on its view model. If it is an AppHomeFragment and the page list is still empty, it puts the section id on the fragment's dataObserver and registers that observer on pageList so the selection happens once pages arrive. Otherwise it selects the section right away. Every one of these lookups goes through getHomeTabFragment(). The observer's type is written as AppHomeFragment$PageListDataObserver, both in the import and in the local variable. That does not resolve as source, because Java reaches a nested class with a dot, not a dollar sign.

HomeFragment is changing alongside this. The tab lookup should become getCurrentTabFragment(), which fits the fact that the extra is meant for whatever tab is showing. The post-auth callback should call showAudioBriefingSheet in place of showEditionPickerBottomSheetIfNeeded. I'm renaming at the call sites rather than keeping the old accessor as an alias. An alias would leave two names for one thing, and I'd rather the compiler point out every stale caller. That includes any callers in other files, which still need a look. I'll also import the observer as AppHomeFragment.PageListDataObserver and use that simple name for the local variable's type. The variable name can stay as it is, since it affects nothing.

The callback passed to the sheet takes showPromptWithDelay and then drives onboardingFlowHelper. I need to confirm that showAudioBriefingSheet accepts a callback with the same shape, so the onboarding-completion logic runs unchanged. If its contract differs, for example if it never calls back when the sheet is skipped, the onboarding may never be marked complete. The deep-link branch calls getCurrentTabFragment() several times. If the selected tab could change between those calls, the instanceof check and the cast could disagree. Reading it once into a local would avoid that, though the current flow probably runs on the main thread in one pass.

Tests should check that a section extra reaches RevampComposeFragment's view model when that tab is current. They should check that an AppHomeFragment with an empty page list gets its observer registered with the right sectionId. They should check that any other tab type ignores the extra. A test of the auth path should confirm that the readNowList refresh still happens, that the audio briefing sheet is requested, and that the onboarding callback still runs.